Route call sites use mismatched parameter names for the same route helper and overlay config: `model`/`viewModel`, `config`/`overlayConfig`, `render`/`onEffect`/`handleEffect`, and `overlayContent` with an intent-sink parameter. Unify the route and overlay config API under one naming scheme so every screen reads the same.

This route builds an `OverlayConfig` with `overlayOf`, `dismissIntent` and `overlayContent = { _, _ -> }`. It then calls `baseRouteWithOverlay` with `model`, `config` and `render`, where `render` is really the effect handler: it maps `OpenUnlockHistoryFromResult` to `host.onBack()`. Other routes are moving to `viewModel`, `host`, `overlayConfig` and `onEffect`. The overlay content lambda now takes only the overlay and reaches `onAction` from its receiver scope, as `AiSearchRoute` does with `onAction(...)`. So this call site has to follow or it won't compile.

This screen draws nothing in the overlay slot, so the content becomes an empty `content = { }`. The dismiss mapping and the effect mapping keep their meaning. I'm only renaming here. Keeping the old names as aliases would leave the split in place. A test should check that the clear-history dismissal still sends `DismissClearSearchHistory`, and that the unlock-history effect still calls only `host.onBack()`.